In the trip tests, the maps and dial checks read the next started activity as soon as the button is clicked. If the activity is started a moment later, the tests read null and fail. They should wait until an activity has actually been started before checking it, so that they stop failing at random.

In NavigateAndCallTest, clicking the Google Map option in the navigation dialog, or the telephone controller, is followed at once by shadowOf(app).getNextStartedActivity(). That call returns whatever is queued at that moment. The tests elsewhere poll with until() and settle for server replies, so the app probably starts activities asynchronously. A plain read can then return null and the test fails on getComponent() or getAction(). StreetHailTest already works around this twice, waiting until peekNextStartedActivity() != null before reading. Other tests call shadowOf(a) instead of shadowOf(app), and could be reading a different queue.

I'll put a single helper in TripTestBase that waits with until() on peekNextStartedActivity of the app, then pops the intent. Every trip test that reads a started activity will use it, including the inline wait after the slide in StreetHailTest, and their now-unused shadowOf imports go. Here both reads change and nothing else does. The tests should still check the maps package and daddr, and ACTION_DIAL with the tel: URI.